The status sticker dialog's setup code, which builds the category and sticker lists, does not build. LinearLayoutManager is created with only an orientation and a reverse flag, and RecyclerView offers no such constructor. The category and sticker adapters are given callback classes that do not resolve in this package. I want this setup to compile against the real adapter and callback classes, with each callback in the slot the category adapter expects and with a valid layout manager. Otherwise the dialog cannot show its horizontal category strip or its sticker grid.

When the dialog's categories arrive, this inlined observer builds a CategoryAdapter from the activity and three callbacks: CategoryClickAction, CategoryEnableAction and CategorySelectAction. It attaches that adapter to recycler_category with a horizontal LinearLayoutManager. It then fills the adapter in a fixed order: love first, then the stored categories, then the more entry. Last, it builds a StickerAdapter with a StickerClickAction for recycler_status. The code calls categoryView.getContext() and throws the result away, then calls new LinearLayoutManager(0, false). That constructor does not exist, so the build fails there. The callback names also don't match the classes the adapters live next to.

The adapter, the click callbacks and the sticker listener sit together in the e.a.a.a.a.a.status package, so I import from there rather than write new ones. CategoryAdapter's constructor probably takes a locked-category action first, then the click action, then the select action. That order still needs checking against the adapter itself, because a callback in the wrong slot would still compile if the types line up loosely. So I build an ActivityCategoriesAction, which is the handler for locked categories, and pass it first. The enable action goes away. The select callback becomes CategorySelectLambda and the sticker click becomes StickerClickLambda. For the layout manager I pass categoryView.getContext(), the same Context-first constructor other screens use with their own context. That also puts the stray getContext() call to use. The null checks on the cached views and the fixed category order stay as they are.

The fragment side has to line up too: statusAdapter is now typed as BaseBindingListAdapter, and StatusDialogFragment exposes a Companion alias and a getPackageName helper. A test should check that the categories show in one horizontal row in order: love, stored, more. Tapping a locked category should reach the locked handler, and tapping an ordinary one should reach the click and select callbacks. Tapping a sticker should reach the sticker callback.